Channel checks across the activities compare the result of Tools.checkChannel(Tools.PACKAGE_NAME) against bare integers: 1, 2 and 3. Nothing at the call site says which build flavour each number means. That makes the logo, toolbar background, tab visibility and "free" badge logic in FlymPad_Activity and its sibling activities hard to read and easy to get wrong when a channel is added or renumbered. The comparisons should name the channel they mean: the Raldavan build, the Bookan build, and the single Raldavan build. Behaviour must stay exactly the same.

Right now FlymPad_Activity asks Tools.checkChannel(Tools.PACKAGE_NAME) for a channel id and branches on literal values. When it returns 1, the bottom "tuijian" tab is made visible, the top logo comes from StringConstants.logo_top_logo, and toolbar_bg is nulled. When it returns 2, the logo comes from logo_org_logo, and toolbar_bg is looked up and filled with the logo_org_logo_bg image if that pref is non-empty. When it returns 3, the logo comes from logo_mag_logo. In the book grid adapter, four separate checks for "!= 2" decide whether the free-limit and free-today badge views are found and toggled for the three book slots.

Nothing is broken here, but the numbers carry meaning only in the head of whoever wrote checkChannel. TJPM_Activity, FenleiPad_Activity, Favourite_Activity, Home_Activity and probably other screens use the same scheme. A reader of any one screen has to go back to Tools to learn that 2 is the Bookan flavour. Keeping the meaning at every comparison is exactly what drifts when someone adds a channel.

I plan to give each id a name on Tools, next to checkChannel: CHANNEL_RALDAVAN for 1, CHANNEL_BOOKAN for 2, and CHANNEL_RALDAVAN_SINGLE for 3. Every comparison then uses those names. I could switch to an enum or have checkChannel return booleans such as isBookan(), but that changes the method's signature and every caller at once. That is a wider change than the readability fix calls for. Static int constants keep the == and != comparisons and the return type as they are, so each call site only swaps a literal for a name. They should be compile-time constants with exactly the current values. Then nothing changes at runtime, and the pairing of each name with its number is fixed in one place.

The work is mechanical, so the risk is in the mapping itself. I have to keep 1 → RALDAVAN, 2 → BOOKAN and 3 → RALDAVAN_SINGLE consistent in every file. I also have to keep each operator as it is. The four "!= Tools.CHANNEL_BOOKAN" checks in the adapter must stay negations. So must Favourite_Activity's and Home_Activity's "!= CHANNEL_RALDAVAN_SINGLE" guards and Home_Activity's negated OR around rl_home_mark_up. The conditions differ slightly between screens. FlymPad_Activity shows the tuijian tab only for Raldavan, while TJPM_Activity and FenleiPad_Activity show it for Raldavan or Bookan. I keep those differences as they are and do not unify them.

Beyond this file, the same substitution has to reach TJPM_Activity, FenleiPad_Activity, Favourite_Activity, Home_Activity, and any other caller of checkChannel. Tools gains the three constants. I should search for checkChannel across the whole project to make sure no bare literal is left behind. I also need to confirm that checkChannel's own return values match the constants, and ideally make it return the constants too. What it returns for an unknown package still needs a look; if it is 0 or some other value, none of these branches fire, same as today.

A test should pin the mapping: CHANNEL_RALDAVAN equals 1, CHANNEL_BOOKAN equals 2, CHANNEL_RALDAVAN_SINGLE equals 3. It should also check that checkChannel returns each constant for the matching package name. On the device side, a quick pass through each flavour should show the right logo source and toolbar background on the home, classification, favourite, ranking and pad screens. In the Bookan build, the free badges should not appear in the pad book grid.